The SDK's shared helpers are called by several different names for the same operation. Resource lookups, the dialog builder's title and button setters, the activity tracker singleton, the activity liveness check and the request factory each have competing spellings, and different files use different ones. The video-edit library loader still uses the older set, so it no longer lines up with the consolidated helper API the rest of the code is moving to. Every caller, this loader included, should use one consistent naming, and the loader's dialogs, messages and ABI request should behave exactly as before.

The loader touches the helpers in five places. The retry dialog shown when the library upgrade fails checks `ActivityUtils.isValid(activity)` and builds its dialog with `width(ResUtils.dimen(...))`, `title(ResUtils.string(...))`, `positive(...)` and `negative(...)`. It then passes `ResUtils.string(...)` as the message to `ConfirmDialog`. The ABI request reads the device and user state through `ActivityTracker.get()` and starts the request with `NetworkRequest.create()`. The not-supported-ABI path and the md5 check both call `ResUtils.getString(ResUtils.string(...))`. The progress dialog uses `isValid`, `layout(ResUtils.layout(...))`, `dimen` and `title`.

The problem is naming drift, not a logic fault. Other callers show the same drift from other directions. Some use `setLayout`/`setWidth` and `ResUtils.dimension`, some use `ActivityTracker.instance()` or `user()`, some use `bindClick` and `ResUtils.text`. The helpers are being settled on one vocabulary. Builder structure calls stay short (`layout`, `width`, `cancelable`), while the Android-style setters become `setTitle`, `setPositiveButton` and `setNegativeButton`. Resource ids come from `stringId`, `dimenId` and `layoutId`. Text comes from `getString`. The tracker is reached through `getInstance()` and `getUser()`, the liveness check is `isAlive`, and the request factory is `post()`. I could leave deprecated aliases in place so this file keeps compiling. But then the competing names never go away, and the point is to have one name per operation everywhere.

The message argument to `ConfirmDialog` needs care. The old call passed whatever `ResUtils.string` returns, which elsewhere here is clearly a resource id because it gets wrapped in `getString`. The new call resolves the text by name with `ResUtils.getString("...")`. That relies on `getString` having a name-taking overload next to the int one that `OrderCaptcha` uses. It also relies on `ConfirmDialog` accepting a string message. I still need to check that both exist and that the text displayed is the same.

The switch from `create()` to `post()` is a second thing to confirm. The ABI lookup sends signed form parameters with `addBodyParams`, so POST is the intended method. I need to check that `create()` already produced a POST, so that naming the method explicitly does not change what goes over the wire. The signing with `ApiUrls.sign`, the body keys and the response type `AbiInfoResponse` stay as they are. `theme(ResUtils.style(...))` and `cancelable(false)` also stay unchanged, because those names are already the settled ones.

The md5 branch is fragile. It detects a failed checksum only by comparing `result.message()` with the text of `m4399_download_error_md5`. I keep the resource name exactly as it is and change only the lookup call, so the comparison still sees the same string. The dismiss listener that clears `confirmDialog` so a later retry can show a dialog again is not touched. `showProgress` keeps its `progressDialog != null` early return.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks wherever a removed name remains. That includes `AntiDialogManager`, `OrderCaptcha`, `HideReminderDialog` and whatever else uses them. Tests should pin down a few things. The failure dialog shows the same title, message, retry and close labels. Retry reports `AlResult.OK` and dismisses the dialog. Nothing is shown when the activity is not alive. The ABI request is a POST carrying device, state, gamekey, type and md5. A download whose message equals the md5 resource text still takes the md5-invalid branch.